The message list in the book-circle messages fragment sometimes refuses a pull-to-refresh at the top, or allows one while the list is scrolled partway down. The same thing happens in several other list screens. Pull-to-refresh should start exactly when the list is really at its top, and never mid-list. Otherwise users cannot refresh reliably, or a refresh begins while they are scrolling.

Right now checkCanDoRefresh returns scrollOffset == 0 && !loading. scrollOffset is a running sum of dy taken from a RecyclerView.OnScrollListener. That sum only mirrors the real position if every pixel of movement passes through onScrolled and nothing else changes the list. When the adapter's data changes, or items are inserted or removed above the viewport, the position can shift without a matching dy, so the counter drifts. After that the pull gesture gets blocked at the top, or allowed in the middle of the list. The comments on the listener assume the sum returns to 0 at the top, and that assumption is the flaw.

Rather than try to resync the counter after each data change, I'll ask the view itself with !recyclerView.canScrollVertically(-1). It is true exactly when the list cannot move further up, and it needs no state. I keep the !loading guard as it is. With this, the listener, the field and the RecyclerView import have no other use in this file, so they all go. Other screens use the same counter pattern and need the same fix. A test should scroll down, change the data, return to the top and check that a refresh is allowed there, and check that it is refused mid-list and during a load.